The forum test sources still import classes and assertions they no longer use, such as EditText, CommunityDetailsActivity, ForumTaolunquActivity, ActivityController, Test, assertFalse and assertTrue in the shared forum test base. This leaves unused-import warnings and noise. The imports should match what each file actually uses.

The shared base for the forum tests, described by its doc comment as what the tests share (a user, a server thread, the forum tab's entries, finding views), still imports EditText, CommunityDetailsActivity, ForumTaolunquActivity, org.junit.Test, ActivityController, assertFalse and assertTrue. Those look like leftovers from when the actual test methods lived here; now the class probably holds only setup and helpers, so nothing references them. The sibling forum test files carry the same kind of leftovers, for example ViewGroup, Fragment, TabHostActivity, ShadowDialog, ArrayList and List, and one file outside the forum package has unused Robolectric, ShadowWebView and List imports. I'm cleaning them all together.

I'm only deleting imports, not changing behaviour. Before removing each one I have to check that it really has no remaining reference, since Looper, Fragment, ViewGroup, ShadowDialog, Robolectric and assertEquals still appear to be in use in the base and stay. There is no new test to write. The check is that everything still compiles and the existing forum tests run exactly as before.